The add-network form can't be hooked up to the add-network screen. The screen keeps a true/false testnet toggle and a true/false "network added" flag, but the form expects different kinds of state and is hidden from the rest of the module. The save button also shows no label or progress. I want the screen to build the form from its own state. Tapping save should store the network with every field in the right place, then show the confirmation, so users can actually add custom networks.

Right now `AddNetworkContent` is private, so `AddNetworkScreen` can't build it even though it sits in the same package. Its types don't fit what the screen holds. `headerState` is a `MutableState<String?>`, but the screen keeps `testnetState` as a Boolean. `selectedState` is `MutableState<Any?>`, but the screen's `addedState` is a Boolean. I'll make the class internal and narrow both of those to `MutableState<Boolean>`.

The submit wiring needs care. `SubmitNetworkLambda` currently gets the whole `NetworkViewModel` and the text states in the order name, symbol, chainId, rpcUrl. I'll pass `viewModel.viewModelScope` instead. The save then runs in a scope the view model owns rather than something tied to the composition, and the actual store still goes through `onSave`, which the screen maps to `addNetwork`. I'll also reorder the states to name, rpcUrl, chainId, symbol, explorer. I still need to confirm that this is the order `SubmitNetworkLambda`'s constructor declares. Every text field is a `MutableState<String>`, so the compiler won't catch a swapped symbol and chain id.

The button body calls `AddNetworkButtonLambda(savingState)` as a bare expression. That only constructs the object and throws it away, so the button renders no content. Wrapping it so its `invoke()` actually runs inside the button's scope fixes that.

A test should fill the form, for example with the Polygon preset, and tap save. It should then check that `addNetwork` receives a `NetworkConfig` with chain id 137, symbol MATIC and the Polygon RPC URL in the right fields, and `isTestnet` false. It should also check that the added flag turns true so the dialog shows, and that the button shows its content while saving.